On the speed-test result screen, the close button reruns the test instead of closing, and the retry button does nothing. Separately, the link screen closes at the wrong moment around the add-time ad; it should close once that ad has been closed. Both issues break the expected flow.

In LinkActivity, bindTestButtons sets a listener on tvCloseTest that calls finish(), then immediately sets another on the same view that calls runSpeedTest(). The second replaces the first, so close retries and tvRetryTest has no listener at all. That second binding belongs to tvRetryTest. In the event handler, the screen currently finishes on msg_ad_in_reward_reward. The wanted behaviour is to finish when msg_ad_interstitial_closed arrives for the ADD_TIME scene. I check the scene name with Checks.areEqual so that an interstitial closing for another scene does not close this screen.

The tests in ScreensTest need updating. The speed-test case taps tv_close_test today and expects the title to become "Result". That only passes because of the bug, so it should tap tv_retry_test instead, keep the ping-range check, and then tap close and assert finishing. I also add a case that opens the screen with WITH_IN and state 1, posts the interstitial-closed event for ADD_TIME, and asserts the activity is finishing.